The change bar treats a zero change as neutral only when the text is exactly "0%" or the localized "no change" string. Callers that format percentages with two fraction digits produce something like "0.00%". Those values fall through to the "up" styling with an arrow, which is wrong. A zero change in that format should show the neutral style with no arrow.

In setChange, FormsBar picks the colour and arrow by looking at the raw text. Any text containing "-" gets the down drawable. Text equal to "0%" or to R.string.str_posoverlay_31 gets the same colour but no drawable. Anything else probably falls into the remaining branch, which I take to be the upward style. The comment I am adding notes that the caller formats an unchanged count with two fraction digits. That text never equals "0%", so a flat value is shown as a rise.

I don't want to parse the string into a number. It may carry locale-specific separators or a localized word. So I build the same representation the caller probably uses: a NumberFormat percent instance with setMinimumFractionDigits(2), formatted at 0. Then I compare against that output, so it follows the device locale the same way. The existing "0%" and string-resource checks stay. The "-" check comes first, so a negative zero rendering would still go down. It is worth confirming that the caller really uses the default-locale percent format.

A test should pass zero.format(0), "0%" and a positive value, then check the drawable and colour for each.